Saving a picture after rotating it a quarter turn gives an image with transparent margins around the content, and its size does not match the original with width and height swapped. A 90° rotation should save exactly the swapped dimensions, filled corner to corner, with nothing cropped and no padding.

Today the rotate flow draws the rotated picture onto an output bitmap that is larger than the content, so empty area is left around it. The current test even expects this. It checks only that the height is about twice the width, samples pixels 50 above and below the centre, and expects a transparent pixel 60 to the left of the centre. That cannot hold for a tight 100-wide result, so the content must sit inside padding. The likely cause is that the save sizes its canvas from something other than the rotated bounds of the source, and that needs a look in the save or rotate code. The fix is to size the output from the source bitmap's rotated bounds and to translate the drawing so the content lands exactly at the origin.

The test should pin this down exactly. A clockwise turn of the fixture, which has red on the left and blue on the right, should give a 100 by 200 image. Red should fill both top corners and blue both bottom corners. Checking the four extreme pixels at 0, width−1 and height−1 catches an off-by-one shift or any leftover margin, which a centre-based sample misses. The sibling rotation tests may need the same tightening once the save path changes.